The local-audio player reads and writes its saved playback state through the wrong model fields. When resuming, it takes the last watch time, the rate and the saved record id from the wrong getters, and the progress snapshot saves the total duration under the wrong setter. As a result, resume position and watch-time tracking are unreliable. The player should read and write the fields that actually hold these values, as the sibling audio screens now do.

In the local audio activity, the loop over trackRecords from queryTimedRecords sets lastWatchTime from getClosedAt and lastRate from getWeightRatio. The resume loop sets savedRecordId from getStartTime. The progress snapshot built from progressValue plus pendingPosition is stored with setTotal. The model accessors seem to have been realigned across the project, and this screen still points at the old ones. So the count and rate come from the wrong fields, the resume id comes from the start time instead of the end time, and the accumulated duration lands in a field that is probably not the one read back. I'll point lastWatchTime at getCount, lastRate at getRate, savedRecordId at getEndTime, and the duration at setScale. That matches the Profile.setScale changes the timer and UI tasks are getting. segmentCount and lastSequence keep getOpenedAt and getDeadlineAt. The zero check on savedRecordId and endTime stays as it is, so a missing record still triggers the fresh-start path.

I should check that getCount and getRate return types that fit the existing variables without a silent narrowing cast. Other screens that build ProgressRecord or Profile with setTotal probably need the same review. A test should save a snapshot and reload it, asserting that the stored duration reads back through the matching getter. It should also check that the resume id comes from the record's end time, with both values zero still meaning a fresh start.